We have no end-to-end test showing that a push dispatched by the real server reaches the Android client as a visible notification. Today the client-side service tests only use a fake peer, and the server tests only check server behaviour. What is wanted is a test where the real UDP receiver and sender come up the way the server starts them, a due task is dispatched, and the client shows the notification with the dispatched title and description. The send is then recorded as successful. The server test's task and user fixture setup should be reusable for this rather than duplicated.

The server test class has its own small fixture layer. The sql helper wraps values as SQLParam, using TIMESTAMP for Date values. insertTask first clears and then inserts an app row under APP with SECRET, plus an activity, a task and a group, all keyed by the task id, with a time window around now. addUser puts an IMEI into the group, deleteTask removes those rows, and waitFor polls a condition for up to 20 seconds. These helpers are private, and all but the static waitFor are instance methods that rely on instance fields for the JdbcUtil and the push_db MongoDao. So nothing outside the class can reuse them.

The client-side service test needs exactly this setup. It inserts a task, points the activity's REQUEST_URL at its local HTTP stub, adds the device's IMEI and waits for the client's tick. Copying the SQL into that test would fork the schema knowledge, so I'd rather expose what already exists. The helpers don't touch any per-test state; the uuids and closeables lists stay instance fields. That means I can make jdbc and mongo static final and make sql, insertTask, addUser, deleteTask and waitFor public static. The other test can then static-import them. The constants APP and SECRET stay private. The other test refers to SECRET, though, and that presumably resolves through the static import only if its visibility allows it, which still needs a look. Making the shared JdbcUtil and MongoDao static means one instance across all tests in the class. That is probably harmless, since they look stateless, but it's worth checking.

The new test should pin the whole path. The dispatch should result in a notification whose title and description come from the content the dispatch stored, not the stub's fallback. A push_success entry should then appear, and running PushSuccessThread should write the send record. The test should clean up with deleteTask so the rows don't leak into PushServerTest runs.